WrappedFunction in the reader package still implements the RxJava Function interface and works with Kotlin Function1 and SingleSource. The rest of the reader code now uses the project's own ValueMapper, OneArgFunction and ValueSource types. It needs to match them so the reader can keep compiling and wiring together.

Right now WrappedFunction implements io.reactivex.functions.Function. Its apply casts target to kotlin.jvm.functions.Function1, checks it with Intrinsics.checkNotNullParameter, invokes it and casts the result to io.reactivex.SingleSource. The sibling classes FunctionDispatcher and FunctionAdapter are being moved to ValueMapper, OneArgFunction, ValueSource and the l0_2.j null check. WrappedFunction is the odd one out. I'm keeping its shape the same: the unchecked cast of target, the "$tmp0" check, and a ClassCastException when target is not a OneArgFunction returning a ValueSource, as the class comment already says. Only the types and the check helper change.

WrappedFunction also has to implement BookPageView2.PageCallback, and I need to look at which methods that interface declares. If it has abstract members beyond apply, this class needs them too. BookPageView2 is already imported, so I'm leaving that import as it is. Callers that build or pass WrappedFunction as an RxJava Function probably need updating, and I should check them. A test should confirm that apply returns the ValueSource produced by the wrapped function unchanged. It should also confirm that a target of the wrong type still fails with ClassCastException.